The quote formatting code wraps values that are already strings in redundant conversions. Examples are String.valueOf around a DecimalFormat result and a cast on a null argument. This clutters the price and quote views. The code should be tidied so it reads plainly and behaves exactly as it does now.

In PriceViewGG the change field goes through preciseFormat.format or plainFormat.format, depending on the exchange and the quote code, and the change-percent field always goes through plainFormat.format. The result is then wrapped in String.valueOf. format already returns a String, so the wrapper adds nothing, and I can pass the formatted value straight to setChange and setChangePercent. The branch conditions stay as they are: exchange "4", and codes other than USD and USDJPY. So which format is chosen does not change.

The same cleanup probably belongs in the companion code. The turnover label nests String.valueOf twice, and the receive threads cast null to Quote when calling parseQuote. Dropping that cast only compiles cleanly if parseQuote has no overload that makes a bare null ambiguous, so that needs a check. Once the cast is gone, the Quote import in ReceiveThread is unused and can be removed. A test should confirm that the formatted change strings and the turnover text stay identical for the same inputs.